The PDF report screen relies on a progress dialog class that sits inside the PDF library's own activity package rather than in the app. The app should own that dialog, so the report screen builds against the library as published and can be tested, while the dialog keeps working as before.

Today `PdfCreatorActivity` creates `progressDialog` from `p_dialog`, which it imports from `com.tejpratapsingh.pdfcreator.activity`. That package belongs to the PDF creator library, so the app is probably relying on a hand-edited copy of the library. That is fragile: an unmodified library would not contain the class. The dialog's behaviour should stay as it is. It is non-cancelable, shown before `createPDF`, and closed only by `dilogdismisst()` or a lifecycle callback. I plan to move the dialog into the app's own package under a distinct name, `p_dialog_main`, so nothing collides with any leftover library class. The activity then needs no import for it. Keeping the fork would leave the dependency tangled.

Several related changes need a look. The new class must offer the same constructor and `setCancelable`/show/dismiss behaviour. The declared type of `progressDialog` probably has to change. Any other screen still using the old class needs updating. A Robolectric test should build a report table and start the activity with `Path_value`. It should then confirm that the PDF exists with the expected page count, that long tables run onto more pages, and that `progressDialog.isShowing()` is false after generation.